Across the SDK, the auto-login state and the login type are passed around as bare integers. Auto-login uses 0, 1 and 2, and login type uses 1000, 1001 and 1002. The float window setup in WanApi also passes raw numbers for the Y reference and the move type. Readers have to rely on scattered comments to know what each number means, and one mismatched literal would quietly break auto-login or routing. These values should be named in one shared place so that every caller refers to the same meaning. Behaviour must not change.

Right now WanApi.doLogin checks UserProfile.getAutoLogin() against 2 to decide between LoginingActivity and LoginActivity. When it is 2 it puts login_type 1002 in the intent. LoginingActivity switches on 1000, 1001 and 1002, and it also tests 1002 in its result and onDestroy logic. UserManager writes 0 and 2. MineActivity writes 2 or 1 from the switch, and UserProfile defaults to 0 and migrates to 2 or 1. Every one of these sites has to agree on the same numbers. The only record of what they mean is comments such as "1000：账号密码登录".

I'll put named constants in the existing base Constants class, because it is already an obvious shared home. AUTO_LOGIN_STATUS_DEFAULT, _FALSE and _TRUE cover the auto-login state, and LOGIN_TYPE_NORMAL, _TOURIST and _AUTO cover the login type. An enum is an option, but login_type travels as an int intent extra and auto_login is stored as an int in SharedPreferences. Int constants avoid any conversion and keep the stored values readable. The switch cases also need compile-time constants, so these have to be static final ints. For the float window I'll use the Screen and MoveType names from the floatwindow package in place of 1 and 3. I still need to check that Screen.height is 1 and MoveType.slide is 3, so the window placement stays the same.

The numeric values must match the old literals exactly, or existing stored preferences and intent extras will be misread. Every site has to move together: WanApi, MineActivity, UserManager, LoginActivity, LoginingActivity and UserProfile. A test should confirm that each constant equals its old literal, and that doLogin still starts LoginingActivity with the auto type when the stored status is true.